The online-activity filter view model declares its branches, amount, dates and types streams with an unclear lifecycle type name, F_2, and casts to it. This makes the code hard to read and to keep in line with the rest of the lifecycle code. These streams should be declared with their real LiveData type so the intent is obvious. Behaviour must not change.

OnlineActivityFilterViewModel overrides four FilterViewModel getters: getBranchesLiveData, getAmountLiveData, getDatesLiveData and getTypesLiveData. Each one reads a lazily built value and casts it to F_2. That value comes from FilteredLiveDataAction, which maps the repository's online transactions stream through a TransactionsMapper. The name F_2 says nothing about what it is, and it is really androidx LiveData. The same pattern shows up across the project, with I_2 for MutableLiveData and V_2.i for Transformations.map. So I am renaming these consistently together with FilteredLiveDataAction, PriveTecViewModel and the other call sites, and not patching this file alone.

This is a type rename only. The overrides have to match whatever return type FilterViewModel declares, so the base class probably needs the same rename, and I should check it. I will also fix the comment on the getBranchesLiveData cast so it names LiveData. I am not changing how the streams are built or cached.

A test should confirm that each getter still returns the same mapped LiveData instance on repeated calls, and that the module compiles against the renamed imports.